Each Hilt fragment base class builds its wrapped context by constructing `ViewComponentManager.FragmentContextWrapper` itself, both for `getContext` and for the layout inflater. Context wrapping should go through the fragment's own component manager, so that every fragment creates its wrapper the same way.

Today the profile fragment base class makes its component context lazily. The first time it runs, it wraps `super.getContext()` and keeps the result in `componentContext`. `onGetLayoutInflater` then wraps the inflater a second time so inflated views can reach the fragment's component. Both spots call the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties these generated base classes to the view-side manager's nested class. I want that to go through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(localInflater, this)` instead, so the fragment manager owns how the wrapper is built.

The other Hilt fragment and dialog bases need the same two replacements so they stay consistent. Two of them also drop a `generatedComponentManager()` override that returned `GeneratedComponentManagerHolder`, so that interface probably changes as well and still needs a look. The lazy null check stays the same. A test should confirm that `getContext` keeps returning the same wrapper instance, and that a view inflated from the fragment's inflater can still resolve the fragment component.